The launch harness starts BidMachine by setting the SDK's context, calling analytics setup and running its init task by hand. It should go through the SDK's public start-up call instead, so that the harness runs the same path a real app runs. That path also reads stored IAB consent.

Right now Start reaches into BidMachineSdk directly. It assigns sdk.appContext, calls BidMachineSdk.initializeAnalytics(app) and invokes sdk.initTask itself. That duplicates start-up steps by hand. Any step the real entry point performs and these calls skip is never exercised. Wiring the privacy holder's IAB source from the app's default preferences is one such step, so consent-driven behaviour in the harness could drift from a real launch. I'll replace the manual sequence with BidMachine.initialize(app), which takes the application context and then performs the same steps in order.

I keep registering the initCallbacks entry before calling initialize, so the callback still fires during init. The main looper idle and the printout of initialized state, auction URL and boot history stay as they are. The printout should still report initialized true. A test elsewhere should pin down that initialize sets appContext, marks the SDK initialized, and picks up a stored IAB US privacy string as a CCPA opt-out.